When a new account finishes its profile (sex, name, age, invite code), the app saves the login info and jumps straight to the main screen. It skips the sign-in that other login paths do, so the user's own profile ("myInfo") is never fetched or stored, and an instant-messaging sign-in failure is never reported. Finishing the profile should sign the user in fully, store their profile, and only then open the main screen.

Today the perfectData observer in PerfectDataActivity handles success by itself. It writes the result under "loginInfo" in SpUtils and calls setLogInfo. Then it routes to /app/MainActivity, posts "loginSuccess" on LiveEventBus and finishes. A failure shows the message as a toast. Nothing here loads the user's own profile, so "myInfo" stays empty after sign-up. The main screen, and anything that reads myInfo (the new user's sex, say), starts with missing data. Any IM sign-in problem also goes unseen.

I don't want a second copy of the sign-in steps in this activity. I will hand the result to the view model's setLoginInfo, which probably already does the shared work of storing login info, signing in to IM and requesting my info for the other login screens. The activity then only reacts to the outcome. imLoginError shows a toast. myInfoData, on success, stores the result under "myInfo" and then navigates, posts "loginSuccess" and finishes. Navigation now waits for the profile fetch rather than happening at once. The perfectData failure toast stays. The direct SpUtils write and the setLogInfo import go, because the view model takes over that work. I still need to check that setLoginInfo really stores "loginInfo" and starts the my-info request, or the screen never moves on.

A test should run the sign-up flow through this screen and check three things: the server has the submitted fields, the stored loginInfo has status 1, and the stored myInfo shows sex 2. It should also check that MainActivity is the next screen started.